The screen tests trigger buttons, rows and dialog confirm buttons by calling their click handling directly. A call like that succeeds even when a real user could not make the tap: the view may sit on a tab the pager has not scrolled to, or it may be hidden, disabled or covered. So the registration, profile-edit and settings tests can pass while the actual screens would not respond. Every tap in these flows, including those on dialog buttons, should reach the view the way a finger would, so that the tests show what a user can really do.

Right now this test drives the registration flow in two ways. It calls the shared `click(activity, id)` helper on the frame, on the name editor, on the avatar cropper and on the footballer and position screens. On the birth, sex and area dialogs it calls `performClick()` on the `birth_confirm` view. Both routes probably call the view's click handling straight away. The touch pipeline never runs, so nothing checks whether the view is attached, laid out, visible, enabled or actually under the point being tapped. The tests can then stay green over a screen a person could not operate.

The fix I want is one helper in the shared test support that performs a real press: a touch down and up at the view's on-screen position, dispatched through the window, so the view gets it only if hit-testing would deliver it there. I'll call it `press`, with one form that takes an activity and an id and one that takes a view, for dialog children. I could make the existing `click` stricter instead of adding a new name. But a separate name makes each call site state plainly that it means a real tap, and I switch every call in these tests over so the old style does not linger beside the new one. The `tap` call on the position screen's `cf` view I leave alone. Its purpose is unclear to me and it probably already does something different.

The dialog buttons need the view form because they live in the dialog's window, not the activity's. The view-based press therefore has to dispatch through whichever root the view belongs to. One settings test currently asserts that `performClick()` on the logout dialog's positive button returns true. With a real press, that check should move into the helper: a press that nothing consumes ought to fail loudly rather than return quietly.

The main edge case shows up in the account tests. The register form lives on the second page of a pager. A real press on the register button only lands once that page is actually on screen. So that test first has to press the register tab, then idle the main looper for a moment and let the pager compute its scroll, which is what the next drawn frame would do. Before, `performClick()` hid the fact that the page was off screen. Other pagers or scrolling containers may have the same problem, and the remaining screen tests probably need a look.

The existing `idle()` calls stay after the dialog confirms. The comment explains why: the screen debounces clicks until the looper turns, and a real touch does not change that. On the area dialog, the assertion on the area text still comes before `idle()`, because the result appears as soon as the confirm button is handled. I have to make sure the press helper does not quietly run the looper itself, or that ordering would stop meaning anything.

The tests should establish that each step in the name, avatar, birth date, sex, area and footballer flows is reachable by a real tap, with the same results as before. That means the nickname "Mia", the date "1990-05-07", the area text, and the user saved on the server on the way to `MainFrame`. A rejected nickname should still leave the editor open with its toast. And if a view cannot receive a tap, the test should fail at that press rather than further down the flow.